The timeline editor's text-effect value getter no longer matches the effect model the rest of the editor uses. It reads colour fields under old names, while the model now keeps colours as hex strings (such as `colorHex`, `startHex` and `endHex`). Its stroke slots return colour and width instead of width and opacity, and its fallback reads a glow "size" rather than the glow's blur. It also implements a different callback interface from the neighbouring timeline suppliers. The getter needs to return the right current value for each index, so the values shown and saved stay consistent with the property writer.

Right now `TimelineValueGetter` implements `Func0`, and `invoke()` switches on `caseIndex`. Indexes 0 and 1 return `stroke.color` and `stroke.width`. Index 2 returns `dropShadow.color`, indexes 7 and 8 return `gradientOverlay.startColor` and `endColor`, and index 11 returns `innerGlow.color`. Every other index, negatives included, falls through to `innerGlow.size`. The value is read from `editorState` on each call, and that live-read behaviour is worth keeping.

The effect model has moved on. The property writer now sets `colorHex` on overlays, glows and shadows, and it sets the gradient's on-state through `gradientOverlay.on`. The value supplier next to this getter now reads stroke colour in its own fallback and returns colours as hex strings. So the old field names here are out of date. Stroke colour is already served elsewhere, which makes this getter's stroke pair width and opacity. I'll rename the colour reads to `colorHex`, `startHex` and `endHex`, and change the fallback to `innerGlow.blur`. I'll also rewrite the header comment so it names the stroke pair and the blur fallback.

I'm keeping the switch-with-fallthrough shape, not adding a lookup table or an explicit error for unknown indexes. The sibling classes use the same pattern, and callers may rely on the fallback. I'll move the class to `Action2` to match `TimelineValueSupplier` and `TimelineTask2`. I still need to confirm that `invoke()` really satisfies what `Action2` declares, because those siblings override differently named methods. I also need to check every place that constructs this getter or stores it as a `Func0`.

Cases 3 to 6, 9, 10 and 12 aren't touched here. I should still check that the fields they read exist in the new model. A test should fix the value for each index 0 through 12 against a known `TextEffects`. It should check that an out-of-range index and a negative index both return `innerGlow.blur`. And it should check that changing `editorState` after construction shows up on the next call.